The widget classes in melnevex.lib.data.ui, starting with PopupVideoButton, parse their plist configuration through opaque, single-letter types and methods. Examples are d_2, h, i, widget_data.b(...).a() and dv.b() == i.TRUE. This code is hard to read and maintain. The classes should work against the readable longevitysoft plist domain API instead, with Dict, PListObject and PListObjectType. How each key is parsed, including its defaults, must stay exactly as it is.

Today PopupVideoButton takes a d_2 and calls widget_data.b(VIDEOFILENAME).a() inside a try that swallows NullPointerException, so a missing file name leaves the field's default. It reads REPEAT and RUNWHENACTIVE through widget_data.a(...), which returns an h or null. Each flag becomes true only when the object's b() equals i.TRUE, so the default of false holds when the key is absent. The names are unclear, and the same pattern repeats across AudioPlayer, EmbeddedVideo, ImageView360, SlideshowButton and probably more widgets. I want the named plist API: Dict for the widget data, getConfiguration(...).getValue() for strings, getConfigurationObject(...) returning a PListObject, and getType() compared with PListObjectType.TRUE.

I am keeping this a pure rename of types and calls rather than restructuring the parsing. The try/catch around the file name and the null checks around the flags stay as they are, so absent keys behave the same. WidgetInfo's constructor probably needs to accept Dict too, and every other caller of these constructors still needs a look. Where a class also reads String or Integer, the fully qualified domain names avoid clashing with java.lang. A test should cover four cases: a Dict with Repeat true, one with Repeat false, one with the key absent, and one with VideoFileName missing. Each should produce the same field values as before.